The members injector for OpenWalletFourBeneficiaryActivity is declared against an unclear single-letter interface, `c.g`, not the standard Dagger members-injector contract. The other injectors in the app are being moved onto that same contract. This one should match them so the activity's presenter is injected through one consistent, recognisable interface.

At the moment OpenWalletFourBeneficiaryActivityMembersInjector implements `g<OpenWalletFourBeneficiaryActivity>`, imported from `c`, and its static `create` also returns that type. I can't tell from the name what `c.g` is meant to be. The injectors for HelpActivity, FilterActivity, ScanActivity, WebViewActivity and PickUpFragment are moving from the same `c.g` to `dagger.MembersInjector`. The presenter-package files are moving from `c.MembersInjector` and `inject.MembersInjector` to it as well, so leaving this class on `c.g` would make it the odd one out. It could also break wherever callers now expect `dagger.MembersInjector`.

The fix is narrow. I replace the import and change both the `implements` clause and the return type of `create` to `MembersInjector<OpenWalletFourBeneficiaryActivity>`. The constructor, the `presenterProvider` field and the lazy-provider behaviour described in the class comment stay as they are. I still need to check that `injectMembers` matches the Dagger method name and signature and that dagger is on the classpath. I also need to find any remaining references to `c.g` elsewhere. A test should confirm that `create` returns a `MembersInjector` and that building it does not call the provider until `injectMembers`.